The area editor carries on after it has failed. When opening fails, an alert is shown and exit() is called, but setup then continues. When saving fails, whether because the DAO reports failure or throws an exception, the save is still treated as successful. Failures should stop the flow and be reported to the caller.

At startup, the failure branch shows an alert, waits, and calls exit(), then falls through to the code that sets the window title and the rest of initialization. exit() probably closes the window but does not end the method, so initialization runs on a model that failed to load. The fix is to return immediately after exit().

In the save routine, the boolean result of areaDAO.saveData(areaModel) is ignored. The catch block only prints the stack trace. In both cases execution goes on to update the tag list and to notify ResourceManager, and the method probably reports success. So when the area save fails, I return false before touching the tags. The catch block also needs to return false. That means an exception thrown while updating the tags now fails the whole save, and I think that is correct.

I'm not wrapping errors in a new exception, because callers already read a boolean. Tests should check two things: a false result from saveData, and a thrown exception, both return false and skip the ResourceManager notification.